The preference setters in Pref for the profile, auth and account URLs and for the service UUID all take a parameter called ServerId. That name was clearly copied over and misleads anyone reading or calling them. Parameter names should say what each value is, so the class reads correctly and the next edit does not go wrong.

Right now setprofileURL, setauthURL and setaccountURL each take a String named ServerId and store it under their own key, profileURL, authURL or accountURL. setServiceUUID also takes ServerId and stores it under Service_uuid. The value is a URL in three cases and a UUID in the fourth, so the name is wrong everywhere it appears. The body is edit, putString, commit, and that stays as it is. I rename the parameter to url in the three URL setters and to uuid in setServiceUUID, and change each putString call to match.

Java parameter names are not part of a method's signature, so callers need no changes. The preference keys and stored values stay the same, and saved data keeps reading back the same way. A method named after a server ID may exist elsewhere in Pref, but I leave it alone. This is part of a wider naming cleanup: in MainActivity I also rename filedFilled to fieldsFilled, and regPers with its arList to requestStoragePermissions and missingPermissions. A test only needs to confirm that each setter still round-trips through its getter, where a getter exists.